The Robolectric test base class cannot simulate the user backing out of a screen. Today `next` only returns the started activity, so a test has no handle to pause, stop and destroy it the way Android would. That leaves activity cleanup untested: for example, whether a Direct I/O or MSR screen that was left stops receiving printer replies once a fresh one opens. Tests also repeat the main-looper call for advancing the clock by some seconds. Tests should be able to keep a screen's lifecycle, leave it, and advance time in one short call.

Right now `next(from, type)` checks that the last started intent targets `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. Once the controller is dropped, a test can't drive onPause, onStop or onDestroy, so it has no way to check whether a screen unregisters its listeners and closes the device when the user goes back. UposTest also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` directly, and BixolonPrinterTest needs similar clock jumps to check that a second Direct I/O send waits out its own timeout.

I'll split `next`. A new `screen` does the intent check and returns the set-up `ActivityController`, and `next` becomes `screen(...).get()`, so existing callers don't change. `leave(controller)` sends a back key press to the activity through `onKeyDown` and then runs pause, stop and destroy. Sending the key first matters because activities such as TextActivity act on back: they set a result and finish. Driving the lifecycle alone would skip that code. `idleFor(int seconds)` wraps the looper call, so the UposTest imports of Looper and Duration can go.

The UposTest Direct I/O test should pin down the behaviour. Open a screen, get a reply, and note its text. Leave it and open a new one. Send a different command and wait until the new screen shows its reply. Then assert that the left screen's text has not changed. For this to pass, the activities themselves probably need onDestroy cleanup, such as MsrActivity removing its listeners and closing the device. That part still needs checking for each screen.